Native HUD overlays (title and action bar scenes) currently carry a duration in ticks, and the client counts it down and removes the scene by itself once it runs out. The client should not be deciding when these go away. A scene should stay in its HUD slot until the server replaces it or sends an empty scene to clear the slot. That way the server alone controls visibility and there is a single way to clear an overlay. Please drop the duration from the native HUD payload and its handling.

Today `NativeHudPayload` is a record of kind, scene and `durationTicks`. The codec writes the kind ordinal, then the duration as a varint, then the scene length and bytes, and reads them back in the same order. A compact constructor rejects a null kind or scene and a negative duration. There is also a `clear(kind)` helper that builds an empty scene with duration 0. On the client, `BedrockHudOverlays` stores the duration as `remainingTicks` on each `Overlay`, and `tick()` decrements it and removes the slot when it reaches zero. A separate `showing(kind)` query reports whether a slot is occupied. The timeout is client-side lifetime logic that competes with the server's own replace and clear messages, so I'm taking it out rather than trying to keep the two in step.

I'm removing the field from the record and from both sides of the codec together, because the byte layout changes. The sender and any other code that builds the payload or calls `clear(...)` or `showing(...)` will need updating. Those callers still need a look. With no duration left, I'm dropping the compact constructor and `clear`. Clearing is now written as a payload with an empty scene, which the receiver already treats as a removal. In `tick()`, the `continue` after an animation failure only existed to skip the countdown, so it goes as well. The kind-range check and the scene size limits in the reader stay as they are.

Tests should pin down three things. First, a TITLE payload replaces the vanilla title and its label text gets drawn, while the action bar stays vanilla. Second, a later empty scene restores the vanilla title. Third, a scene that fails to parse, for example one with an unknown format, leaves the vanilla action bar in place.